The medium memo/photo widget view is a near-exact copy of the small one. It builds the same centred text, the same rounded back image or colour background, and the same measure and layout pass. Only the text margin (16dp instead of 12dp) and the photo style that hides the text differ. Any fix to one view has to be made by hand in the other, and they can quietly drift apart. I want the medium widget to look and behave exactly as it does today, without keeping a second copy of the drawing code.

Right now MediumMemoWidgetView is a FrameLayout with its own TextView, kept 16dp in from each edge. Its render method parses the theme and back colours and sets a rounded drawable from either the back image or a solid bitmap. It hides the text when the style is WidgetStyle.medium_photo, applies the shared text style, then measures and lays itself out. SmallMemoWidgetView does the same thing with 12dp and WidgetStyle.small_photo. Those two values are the only real differences, so the duplication is the whole problem.

I'd rather have one class be parameterised than pull a shared helper out of the two. The small view becomes open and takes a marginDp, defaulting to 12, and a photoStyle, defaulting to small_photo. The visibility check compares against photoStyle instead of the fixed small_photo. The medium view then shrinks to a one-line subclass passing 16 and medium_photo. Thanks to the defaults, existing callers that build SmallMemoWidgetView(context) keep their behaviour. The medium view now lives in widget2's class hierarchy, so its imports reduce to Context, WidgetStyle and the parent class.

There are edge cases to watch. The margin is applied in init, so it has to come from the constructor, not from something set after construction. photoStyle is a val, so it can't be changed later. The public widgetStyle and widgetModel properties are still there for anyone reading them from a medium instance, now inherited. I should still check whether anything relies on MediumMemoWidgetView being a plain FrameLayout rather than a SmallMemoWidgetView. An example would be an `is SmallMemoWidgetView` check that would now also match medium views.

A test should render both sizes and pin down four things. With small_photo the small view hides its text, and with medium_photo the medium view hides its. Each shows its text for any other style. The text margins come out as 12dp and 16dp. The background comes from backImage when present, and otherwise from the back colour with its alpha.